The generated view binding for the list dialog finds its child views through an unclearly named helper, `w_2.g`, in the `androidx.fragment.app` package. It should use the standard view binding lookup instead, as the other binding classes in `app.databinding` are also moving to. Depending on an opaque fragment-package helper is fragile and hard to read. Nothing else should change: every required view must still be checked, a missing one must still stop binding, and the error must still name the missing id.

Right now the binding assigns each resource id to `id`, looks the view up with `androidx.fragment.app.w_2.g(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null. The views checked are icon, action button, guideline, list container, list, subtitle and title. The guideline, list container and subtitle are looked up only to prove they exist. The problem is the helper itself. Its name says nothing about what it does, and it lives in the fragment package even though a binding class has no reason to depend on fragments. Sibling bindings such as `ChannelListBinding`, `SettingsRowBinding` and `ProjectListBinding2` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should match them.

The smallest change is to swap the call at each site and keep everything around it: the casts, the null checks, the id assignments and the labelled break. This file already writes the helper's full package name at each call, so I'll do the same with the new one and leave the imports alone. I could pull the repeated lookup-and-check into a local helper, but that would make this class differ from the others and could change which id ends up named in the exception. `findChildViewById` returns null when a view isn't found, which is what the existing null checks rely on. I should still confirm that `w_2.g` searched the same part of the view tree, so a nested view isn't found by one and missed by the other. I also want to check that any remaining callers of `w_2` elsewhere still build, and that the `ViewBindings` dependency is on the classpath.

A test should inflate the full layout and confirm that every kept field is non-null. It should also remove each required view in turn, including the three that aren't kept, and confirm that binding fails with that view's id named.